The device-detail test for pinning and unpinning proves too little. Today it opens device "d1", toggles the pin button, and checks the toast, the icon, the number of rows in the server's deviceTops table, and the posted list events. It never checks that pinning changes what the user sees: the pinned device should move to the top of the home company-device list, and unpinning should put the previous first device back on top. The test should drive the real flow, from the home list into the detail screen and back, so a regression in ordering gets caught.

At present pinAndUnpinAreToldApartAndPostTheListEvent builds DevicesDetailActivity straight from open("ops", "ops123", "d1"). It checks the "置顶成功" and "取消置顶成功" toasts, the on/off icons, the deviceTops count going to 1 and then to 0, and that EventBus gets two events with code 36. That count only shows the server stored a row. It does not show the home list acted on event 36 or that the server's sort puts pinned devices first. A broken subscriber in HomeCompanyDeviceFragment, or a broken ordering, would still pass.

So I'll begin in MainActivity using openMain(signIn("ops", "ops123")). I idle the main looper and search the support fragment manager for the HomeCompanyDeviceFragment. Then I wait until its recyclerView holds more than one row, so a pin can visibly reorder something. I don't hard-code device ids. I read them from the list by tapping a row and taking the "DATA" string out of the "bundle" extra of the intent that starts next. That helper has to measure the RecyclerView and lay it out at a fixed size so findViewHolderForAdapterPosition returns a holder. It also has to clear the application's started activities before the click so it picks up the right intent. That's why I need the App import; the Looper import is for idling the main looper. The intent from tapping row 1 is the one I pass to Robolectric.buildActivity, so the detail screen is opened the same way a user would open it.

Pinning the second device should bring it to position 0, and unpinning should bring the original first id back to position 0. Both changes reach the list asynchronously through the event and a refetch, so I use waitFor instead of checking right after the toast. I'll drop the intermediate deviceTops size check because the list order now covers it. I'll keep the final check that the size is 0, plus the events List.of(36, 36), because together they still confirm the unpin was stored and that exactly two list events fired.

Some risks. The fragment lookup loop can leave home null if the tab isn't attached, and then the test fails with an NPE rather than a clear message. That is acceptable, but I should probably check it. Each idAt call fires a real click and records a started activity, and that's harmless because the helper clears them first. The list needs at least two devices for the "ops" account in the test server's data. The method name changes to pinAndUnpinAreToldApartAndReorderTheHomeList to match what it now asserts.